When the game thread calls showBanner twice in a row, before the UI thread has shown the first banner, the banner ends up being added to the game view more than once. The second call should act like any other call made while a banner is already shown: it logs and leaves the single banner in place. Without that guard, layouts break or crash when the banner view is added again.

In AdmobWrapper.showBanner, the mBannerShown check runs on the calling thread. The actual addView work is posted through runOnUiThread, and mBannerShown is only set to true inside that posted Runnable. If the game thread calls showBanner twice before the UI thread runs the first Runnable, both calls pass the check while the flag is still false. Both Runnables then add mBannerLayout and the cached AdView again. I could try to set the flag on the calling thread instead, but it should only become true once a banner is really attached. For example, a missing cached id shows nothing and must not leave the flag stuck. So inside the Runnable I re-read mBannerShown before touching the views. When it is already set, I log the same "use hideBanners" message and return. Otherwise I keep the existing null-banner path.

The existing AdsTest case already caches, shows, checks and hides. I extend it to post two showBanner calls to the game thread through postToGameThread and wait on a CountDownLatch so both calls land before the main looper runs. Then I idle the main looper and assert that the game view and the banner layout each hold exactly one child.